On the address form, the change-location action decides whether to go back to the location screen by checking only whether the user came from that screen. It should go back only when the user is in the quick-delivery flow, where the form is filled from the map. Otherwise it should show progress and fetch the location again.

Today the change-location handler in AddressFormBindingImpl branches on AppPreferences.isFromLocationScreen(). When that is true, it takes the viewModel's activity, logs the change-location event through trackAddressClick with "address_page" and the activity's pageName, and sends the user back to the location screen. Otherwise it shows the loading indicator and fetches the location if fine-location permission is held, or hides the indicator and asks for permission. The intent is that going back is right only in the quick-delivery flow, where the map fills the form. I am swapping the condition to AppPreferences.isQuickDeliveryEligible() instead of adding a second check next to the old one. The event logging in both branches stays as it is.

The javadoc needs to say the branch means the quick-delivery flow. I have not confirmed how isQuickDeliveryEligible is set. I need to check whether a user can arrive from the location screen without being eligible, since that user now lands in the fetch-or-permission path, and whether the reverse case can happen. A test should pin down both paths: with eligibility true, change-location returns to the location screen. With it false, the loader shows and a fetch or permission request follows.